The list-row view helper makes every adapter call a numbered second variant of its setters: setVisibility2, setSelected2, setOnClickListener2, setImageResource2. The suffix tells a reader nothing, and every new adapter has to copy the odd names. The helper should expose the plain names — setVisibility, setSelected, setOnClickListener, setImageResource — beside setText and setImageUrl, and the post editor adapter and the others should use them. Row behaviour must stay exactly the same: same visibility rules, same selection states, same click handlers. This is a naming cleanup only.

In PostAdapter's getView, the even rows, which are the "add" rows, set the visibility of item_post_add_text_img_ll through setVisibility2. That layout shows when positionAddShow equals the position, or when positionAddShow is -1 and the row is the last one. Click handlers go through setOnClickListener2 for the add button, the add-text and add-image entries, the bird-name label on image rows, the move-up and move-down buttons, and the delete button. Nothing about these calls needs a "2". setText and setImageUrl already have plain names on the same helper, so the numbered setters look like leftovers with unclear meaning.

I want the unsuffixed names to be the ones callers use. One alternative is to keep the "2" methods and add plain aliases that forward to them. That leaves two names for one operation, and the next adapter author has to guess which one is correct. Renaming outright and moving every caller at once keeps the helper's surface small. The catch is that every adapter using the old names must move in the same change, or the build breaks. FanAdapter, SongAdapter, ArticleCommentAdapter, MasterAdapter, ArticleAdapter and EquipmentArticleAdapter all use the setters too, and there are probably more adapters I still need to search for.

The real risk is a clash with an existing method. If the helper already had a plain setVisibility(int, int) or setOnClickListener(int, View.OnClickListener) that does something different, the rename would quietly change which method gets called. I still need to check the helper class itself, and any superclass it extends, for existing methods with those names and parameter types. Inside PostAdapter's click callbacks the parameter is named v, which shadows the outer helper v. That is harmless here, because the setter calls are made on the outer helper outside the callbacks' bodies.

Nothing else in the adapter changes. The even/odd row split, the positionAddShow toggle followed by notifyDataSetChanged, the index arithmetic for moving rows, and the mDatas.remove in delete all stay as they are. A test, or a quick manual pass, should confirm that only the chosen add row, or the last row when none is chosen, shows the add layout. It should also confirm that tapping add, text, image, bird name, move and delete still fires the right listener. In the other adapters, the follow buttons' selected state and the song row's play/stop icon should still follow their flags.